Across the app, several local variables, fields and methods have names that have nothing to do with what they hold or do. A "prices" name points at the UserInfo preferences, a "mall" list loader fetches orders or fund records, and a cart name holds an item list. Readers get misled about the code's purpose. The names should match what the code really handles, and behaviour should stay exactly the same.

In UserLogin, the SharedPreferences handle for the "UserInfo" file is called pricesm in two places. The first is where UserID, DianPuID and UTK are blanked with MODE_MULTI_PROCESS before a new login. The second is where, on state "1", UserID, DPName and UserTel are written with MODE_PRIVATE. Nothing about prices is involved, so I'll rename both to userInfo. That matches the name Setting already uses for the same file. Each handle is a local in its own scope, so the two renames can't collide. The preference file name, the keys, the modes and the separate commit() calls all stay as they are. The only goal is readability.

The same kind of cleanup belongs in the other classes being touched alongside this one. In HttpUitls, setY becomes cookiePrefs. In Setting and SettingPrinter, arrayPR becomes printMode. In SettingPrinter, AdrsDialog becomes PrintDialog, In() becomes init(), and the listener parameters become dialog and which. In OrderList and ZiJinList, getMallList becomes getOrderList or getZiJinList. The javadoc and comments that mention the old names need updating too, such as the one about In() and the page-0 comment. Since In() is protected, I still need to check whether any subclass calls or overrides it.

A test doesn't need to cover anything new. It's enough to check that the project still compiles and that logging in still clears and then writes the same UserInfo keys.